The current-user session is reached through several different import paths and naming styles across the app, and this dialog still uses the old one. It should go through the single shared session holder that the other screens use, so the code stays consistent and compiles once the old location is gone.

The add-friend dialog processor imports AppGlobals from com.pelvolio.app. When OK is pressed, it reads the typed host message and starts a MyAsyncTask for AddFriend with AppGlobals.UserSession.CurrentUser.ID, the member's ID and that message. Other screens are being moved to com.pelvolio.model.AppGlobals and a lowercase instance path, AppGlobals.session.currentUser. The suggestion, feedback, feed, note, group-member and info-list code all reach the user this way. Until this class follows, it points at a package and static nesting that are going away.

The fix is just the import plus the field path. I keep the arguments to AddFriend and their order unchanged, and the message still goes through as typed, even when empty. The session now sits behind an instance field, so a session that isn't set up probably surfaces here as a null dereference. A test should check that pressing OK runs AddFriend with the current user's ID, the member ID and the raw message.